The marathon ranking fragment no longer builds against the rest of the project. Its HTTP callbacks use types and accessors whose names are unclear and do not match the networking library the API layer actually exposes. It refers to the race-state enum by a name that Java source cannot use. Its view lookups go through an R.ViewIds class, which is not the generated ID class. It imports the single-click listener from the wrong package, and it overrides a view-setup hook that the base fragment probably does not declare. I need the fragment to compile and to behave exactly as it does now.

Right now MarathonRankFragment2 makes four requests: two competition-list requests, the rank list and the search. Each one passes an anonymous callback typed as d_2, gets b_2 as the call and a0_2 as the response, checks success with response.e() and reads the payload with response.a(). The rank-list callback also calls call.a().j().toString() to decide whether the response came from the "/Ranking/readyList" endpoint. None of these names match what the API methods accept. The sibling files I am fixing alongside this one, such as AlarmNewsFragment, MarathonResultFragment and MarathonRunnerInfoActivity, are moving to retrofit2's Callback, Call and Response, so this fragment has to follow the same pattern.

The mapping is one to one. d_2 becomes Callback, b_2 becomes Call and a0_2 becomes Response. response.e() becomes isSuccessful() and response.a() becomes body(). For the endpoint check, call.request().url().toString() gives the same string test. I want the "/Ranking/readyList" substring and the elapsedMillis > 1000 * 60 retry condition to stay exactly as they are. That retry re-requests the same page and then goes on applying the rest of the response, and its behavior depends on elapsedMillis having just been updated. Result-code handling stays as it is too: the switch on res.Result with case 30000, and the empty onFailure bodies.

The enum is written as MarathonEnum$MarathonState in the import, in the parameters of bindMyRankView, updateContentState, updateRankList and updateRankTop, in the two local raceState variables, and in the BEFORE_RACE_1MIN comparison. In source, a nested type needs the dotted form. I import MarathonEnum itself and write MarathonEnum.MarathonState everywhere, which matches how getRaceState's results are already passed to MarathonStateChecks. The existing import line becomes MarathonEnum.MarathonState as well. That is harmless alongside the outer import.

Every findViewById goes through R.ViewIds. The generated class is R.id, and the other files in this change use R.id in the same way. So every lookup switches to R.id: the app bar, search view, course and rank filters, podium views, my-rank row, rank list and scroll-top button. R.color references are already correct and stay as they are. The single-click listener import moves from click.SingleClickListener to util.SingleClickListener, the package the other files now import it from.

The override onBindViews has to match the hook declared by MarathonBaseFragment. AlarmNewsFragment overrides initViews on its base, so the marathon base probably declares initViews too. I still need to look at MarathonBaseFragment to confirm the name and signature before I rename the method. If the names don't match, @Override fails to compile. If I dropped @Override instead, the method would never be called, and none of the views would be bound. I am not restructuring the bind methods. They keep their current order: app bar first, because its expanded height has to be captured before any collapse, then search, course filter and the rest.

For verification, the first bar is a clean compile of this fragment together with the other files in this change. Beyond that, a test should pin the readyList branch. A fake Call whose request URL contains "/Ranking/readyList", paired with a check time more than 60 seconds after the race start, should trigger exactly one reload. A URL without that path should trigger none. Successful competition-list, rank and search responses should still populate the list and the podium as before, and a failed request should leave the screen unchanged.